In the QQ login paths, a variable named `expiresIn` holds an absolute expiry timestamp in milliseconds, not a relative lifetime. The QQ `expires_in` field is a lifetime in seconds, so the name misleads readers about the units. The naming should consistently say "expire time", and the login behaviour must stay the same.

In `QqLoginListener`, the code reads `expires_in` from the QQ response and multiplies it by 1000L. It adds `PassportManager.getInstance().getCurrentTime()` and stores the result in a local called `expiresIn`. That value goes to `handler.loginWithToken` as an absolute millisecond expiry. The same confusion shows up in the sibling handlers. `QQLoginHandlerNative` uses `expiresIn` the same way. `QqOAuthHandler` uses a misspelled `expreadTime`. `QqSdkLoginHandler.loginWithToken` takes a parameter named `expiresIn`. Anyone reading these could pass a raw seconds value or double-convert it.

I am renaming the variable to `expireTime` everywhere it holds the absolute value. That includes the `loginWithToken` parameters, so the names match from the listener down to the login task. In `QqOAuthHandler`, the inner `expiresIn` can keep its name, since there it really is the relative lifetime in milliseconds. I am not changing units or the method signatures, only the names, and no caller breaks. A test should check that the value handed to the login task is still `expires_in` × 1000 plus the current time.